The MoreFragment sheet (contact, calendar and mail shortcuts shown for a phone number) no longer fits the app's fragment base. It overrides hook names the base doesn't call, depends on a separate binding import, and reads a `this.arguments` field rather than the fragment's real arguments. Its binding needs to be inflated, its click listeners wired up, and the passed PHONE_NUMBER picked up like the other fragments.

Today MoreFragment declares `inflateBinding()` returning a generic `ViewBinding` from the `binding` package and does its click wiring in `setUpListeners()`. The new `BaseFragment` calls neither. Its `onCreateView` calls `createBinding()` and returns the binding's root. Its `onViewCreated(View, Bundle)` calls a no-argument `onViewCreated()`, which calls `initViews()` by default. Whether ContactsBaseFragment extends BaseFragment still needs a look. If it does, the old methods either fail to compile as overrides or never run, so the layout and the relContact, relCalendar and relMail listeners would be lost. I'll rename to `createBinding()` with the concrete `FragmentMoreBinding` return type; the generic bound allows that and lets me drop the stray import. The listener code moves into `onViewCreated()`. I could override `initViews()` instead, but CallEndMessagesFragment uses `onViewCreated()`, so I'll match it.

In `onCreate` I'll read `getArguments()` rather than a field, since the androidx Fragment exposes arguments through that getter. The null check stays. With no bundle, or no key, `phoneNumber` stays null and the listener uses the text "null", as the existing comment notes. A test should check that the three rows get listeners after view creation and that PHONE_NUMBER from arguments lands in `phoneNumber`.